CalcTask still carries a challenge-validation path: a seven-argument constructor taking a context, game, result parts, key, payload, callback and rejection reason, and a matching branch in run(). It looks like a leftover that nothing needs any more, and it keeps CalcTask tied to ChallengeRepository and to a wide callback type. I want that path gone, with every other kind of CalcTask behaving exactly as it does now.

Today, the seven-argument constructor sets kind to 0 and run() handles that kind by casting the stored fields back. It calls ChallengeRepository.validate with result[1] and result[2], and treats a JSONException as a rejection. When validation passes, it stores the payload under "pending_" plus the key and calls finish. Otherwise it calls markRejected and reports "rejected" with the name through the callback. The work around this change trims several multi-purpose dispatch classes down to the branches still in use. ResultCallback itself shrinks to two default methods, onResult(boolean) and report(String, String). I'm removing the whole kind 0 path rather than adapting it to the narrower interface, because I probably have no callers left for that constructor. Before deleting it I still need to search the project for any use of the seven-argument constructor.

Once the constructor is gone, nothing can create a task of kind 0. So I don't need to keep a fallback for it in the switch. The other constructors and the kind 1 branch stay as they are. I leave report on ResultCallback alone, since whatever else relies on it isn't my concern here. The JSONObject, JSONException, GameType2 and ChallengeRepository imports may become unused and need a look. A test should check that the project builds with no references to the removed constructor, and that the ChemLogicToolView path and the other kinds still behave the same.